The home page category shortcuts are unreliable. Each one picks its category by its position on the home grid, so a shortcut can open a different category, or one with no shops. The starting data also has no shops to show for categories such as 酒店 and 外卖. Tapping 美食, 酒店 or 外卖 should list only that category's shops. 更多 should list every category. Both Beijing and Guangzhou need shops in these categories so the shortcuts show something real.

Today the shop-class tab in the category list takes the home grid position, adds one, and uses that index into the class list. That only works while the grid order matches the class order. Instead I will match the class whose name equals the `parentName` extra. If nothing matches, as with 更多, the selection stays on entry 0, 全部分类. The tab then reports the choice through its select listener and no longer calls `initLoad` directly. To make the hotel and takeout shortcuts testable, I will add seed shops. Beijing gets 京华快捷酒店 and 速达快餐. Guangzhou gets 粤味快餐 and 花城快捷酒店.

That breaks this start-data test's assumptions. The Beijing nearby list (no city chosen) grows from 8 to 10 entries, and 羊城火锅城 must still be absent. After switching to 广州市, the list sorted nearest first becomes 天河欢唱KTV, 羊城火锅城, 粤味快餐, 花城快捷酒店, 家政到家, 越秀茶餐厅. The distances are 0.2, 0.5, 1.3, 4.2, 5.3 and 6.5 km. The test should pin both the order and the distance text, so a bad seed distance or a missed sort shows up. The find-shops tests that count Beijing's shops need the same update from 8 to 10.